On the purchase warning screen, the approval dialog keeps the image uploaded in an earlier dialog and sends it with the next approval, even when the user picks no new image. There is also no way to remove a chosen image before submitting. A failed submission ends silently with no message. After a successful approval or a new search, the list keeps showing old rows until the reload comes back. Each approval should carry only the image chosen in that dialog, and the user should be able to delete it. A failed submission should tell the user. The list should empty as soon as it is cleared.

mStrHeadPath is set when an image is uploaded and read in pass(), and nothing ever resets it. The comment on pass() says as much: a previous upload is resent unless a new image is chosen. The method that fills the dialog from dataBean and then calls dealInstruction(dataBean) runs each time a dialog opens. Clearing mStrHeadPath to an empty string there, before dealInstruction, resets the per-dialog state at one point. Resetting after a successful submit would not be enough, because a dialog that is cancelled or fails would still leak its path into the next one. I'm assuming dealInstruction does not set mStrHeadPath itself. That still needs a look, since a stored path could be meant to persist.

For deleting the image, I add a branch in onClick for R.id.img_delete. It clears mStrHeadPath, hides mImgPic and mImgDel, and shows mTvWatch again so the user can pick another picture. I still need to check that mImgDel has this activity set as its click listener and that its id is img_delete. Otherwise the branch never fires. If mTvWatch's text was switched to a "view" mode, that branch may leave it wrong, so the text should probably go back to "选择图片". I'll check how the text is set after an upload.

In pass(), onError only hides the loading view. I'll add a toast, "提交失败，请重试", so the user knows to retry. The Javadoc note that the item is changed locally before the request is sent stays true.

After a successful pass, and in the search handler, mListBean is cleared but the adapter is not notified until getList answers. Until then the RecyclerView or ListView still holds stale positions, which can flash old rows or hit an index error on binding. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this cheaply. I'll update the comments to match.

Tests should check four things. A second dialog opened after an upload submits an empty path. Deleting the image empties the path and restores the picker. A network error shows the toast. The list is empty right after clear, before the reload returns.